The live tag selection screen has its view fields bound with layout resource references rather than view ids. At runtime it can bind the wrong views or fail to find them. Every field should bind to the view it is named for, so the tag picker dialog works.

LiveTagSelectActivity annotates each of its view fields with @BindView pointing at an R.layout constant. Examples are item_excellent_course_footer, live_activity_anchor and crm_fragment_huoke_tools. These layouts have nothing to do with the tag picker. ButterKnife treats the integer as a view id, so the lookup probably returns null, and the binding fails or later calls crash. Other classes have the same kind of mistake, with raw integer ids or layout constants in @BindView, so I'm fixing them in the same pass. The field names tell me which id each one means: rl_live_tag_select_background, rl_live_tag_select_dialog, tv_live_tag_select_custom, rt_live_tag_edit, et_live_tag_custom and gv_live_tag_select.

I'll use symbolic R.id references rather than literal numbers. Generated ids can shift between builds, and names make a mismatch visible. rlLiveTagSelectDialog is typed LinearLayout even though its name says rl, so I need to check that the view type in the layout XML matches each field type. I also need to confirm that each id exists in the layout this activity inflates. A test should open the activity and check that every bound field is non-null and has the expected type.